The feedback SDK's time tracker still reads and writes its saved "timeMap" cache through the old file helper. The rest of the feedback SDK now does its file work through the shared media file helper. The tracker should load and save its per-key times the same way, with unchanged behaviour.

FeedbackTimeTracker keeps a "timeMap" file in AdSdk's cache folder. When the file exists, it reads the whole file as text and parses comma-separated "key:value" pieces. Later it rebuilds that text in a StringBuilder and writes it back with the append flag false, so the file is overwritten. Both steps go through app.io.FileUtil. AdSdk.persist now saves its config with app.media.FileUtils.saveToFile, and the image picker copies images with FileUtils.copyStream. Keeping the tracker on the older helper would mean two file utilities inside one SDK.

I'll switch the import and use FileUtils.readFileText and FileUtils.saveToFile. I'll keep the same arguments and the same false flag, so the file format and the overwrite stay as they are. The edge cases are a missing file, which the exists check still covers, and empty content, which TextUtils.isEmpty still covers. It still needs a check that readFileText returns what FileUtil.read returned when a read fails. Other callers of FileUtil probably need the same move. A test should write a map, reload it and get the same entries back.